When a book column view holder is reused for a different category while a free-shop request is still pending, the late response can show books from the old category and store them on the new one. Each response should only ever update the category it was requested for.

Right now loadFreeShop builds freeShopRequest only once per holder. That single request holds a FreeShopCallback that keeps a reference to the holder, not to the category. When the response arrives, the callback checks only that holder.category is not null. It then writes the list into whatever category the holder is bound to at that moment and pushes the list into the adapter. If the holder has been rebound since the call went out, a stale answer gets saved onto the wrong BookCategory. Because the list is cached there for later bindData calls, the wrong books keep showing.

My fix is for the callback to capture holder.category when it is created. The success branch then only stores and displays the list if holder.category is still that same object. For this to work, loadFreeShop has to build a new request with a new callback on every call. Otherwise the captured category would be frozen at the first bind. That also means parameters are no longer added again to a reused request.

A test should bind category A, rebind to B before A's response arrives, and then deliver A's response. B must stay unchanged and the adapter must not get A's list. B's own response should still apply. Whether the visibility changes made before the category check should also be guarded still needs a look.